The color-picker dialogs across the activity package set their accent color through a project-local helper, `ContextColors.getColor`, rather than the standard support-library call. Other custom wrappers, such as the local alert-dialog builder, are also being dropped in favor of the platform classes. I want every color-picker entry point to use the standard API, with the picker looking and behaving exactly as it does today.

In the click listener for a thumbnail, adapter position 0 builds a `ColorPickerDialogBuilder` with title, style, density and listeners, and sets `showPreview`. It then sets the accent color from `android.R.color.holo_blue_bright`, resolved through `ContextColors.getColor(activity, ...)`, and shows the dialog. The helper takes a context and a color resource id and returns a color int, which is the same contract as `ContextCompat.getColor` in the v4 support library. That makes it a drop-in swap. I prefer the support-library call over keeping a private duplicate, because it probably handles the API-level split for `getColor` the same way and needs no upkeep from us.

The same pattern sits in `TextColorPickerListener` and `ShadowColorPickerListener`, so I update all three together and remove the `unnamed.ContextColors` import from each. Whether `ContextColors` can be deleted outright still needs a search for any remaining callers. The support-v4 dependency must already be on the classpath; I should confirm it. There are no edge cases beyond that. A check should confirm the picker still opens at position 0 with the holo blue accent, and that positions 1 and above behave as before.